When a user takes a photo (or picks an image) while publishing an answer, and Android kills and recreates the activity in the background, the pending image path is lost. The captured picture then cannot be attached when the camera returns. The path should survive recreation. The profile-info screen has the same problem.

AnswerPublishActivity keeps the file path for an in-progress camera capture in the field mTempPath. When the camera app is in the foreground, the system may destroy our activity to reclaim memory. On return, onCreate runs again with a fresh instance, so mTempPath is null. Whatever result handling relies on it probably fails, or looks for the image in the wrong place. Nothing persists that field today. onPause is empty, and there is no onSaveInstanceState override.

The natural fix is the standard instance-state bundle. I write mTempPath in onSaveInstanceState and read it back early in onCreate, before setContentView and initPublishMode, and only when savedInstanceState is non-null. I do this instead of saving it in preferences in onPause, because the bundle is handed to the recreated instance and is cleared when the activity is finished for good. A null path is fine to store and restore. PersionalInfomationActivity's imagePath needs the identical treatment. To test, enable "don't keep activities," take a photo, and confirm the image attaches.